The batch send task reaches deep into its collaborators for config and identity. It goes through the owner's settings to read the batch size, and through the API client's identity provider and inner api to read the adid and send. This ties it to their internals. The task should only depend on narrow accessors from its owner and client, so those internals can change without breaking batch sending.

Today BatchSendTask.call reads the batch size via owner.settings.config().batchSize. It gets the adid via client.identityProvider.identity.adid and posts through client.api.send. Each chain couples the task to how config and identity are stored. The immediate-send task is getting the same treatment, with sender.adid and sender.send in place of its nested identity and client chains. So I'm aligning this one too. The task will read owner.config.current().batchSize and use client.adid and client.send(adBatch).

The behaviour must not move. With sending disabled, nothing is sent. With a null adid, nothing is sent, the selected events stay stored, and the code is 1. Events are deleted only on code 0, and any other code leaves them stored. The controller and API client need the new accessors, and their other callers need a check. The batch-size default probably now comes from the new config data class, which defaults to 50.

Tests should pin down these cases:
- The selection limit uses the configured batch size.
- A null adid yields 1 and keeps events.
- A 0 response deletes the sent events.
- A non-zero response keeps them.